The Button widget is hard to read. Its listener collection is held in a field called `layout`, which suggests positioning rather than event delivery, so anyone tracing how clicks reach listeners is misled. The key handling compares the key action against the bare number 8 without explaining what it is. I want the field named for what it does, and the key checks written so a reader can see at a glance that the fire/select key presses and fires the button. Behaviour must stay exactly the same.

At the moment Button keeps an EventDispatcher in a private field named `layout`. It uses it in four places: addListener, removeListener, and the two dispatch calls in the fire path. One of those calls sends a CellHit built with the item, and listeners may consume it before the form fallback runs. The other sends a CellHit built from the button alone. Nothing about this object has to do with layout. I'll rename it `dispatcher`. The field is private, so the rename stays inside this class. I should still search for any reflective or generated references, though that's unlikely.

onKeyPress and onKeyRelease both compare Display.getInstance().getKeyAction(keyCode) to the literal 8. In MIDP that is the value of Canvas.FIRE. I'd rather reference that constant than add a private one of my own, because it ties the meaning to the platform definition. This assumes getKeyAction returns MIDP game actions. That is probably true, since it hands back the Canvas action codes, but I'll check its implementation to be sure. Using Canvas.FIRE needs an import of javax.microedition.lcdui.Canvas, which the class doesn't have yet. The comment in onKeyPress should name the fire action instead of "key action 8". The value compared is unchanged, so behaviour is identical.

This is a pure refactor, so tests should pin down behaviour that is already there. A FIRE key press should set the pressed state. A FIRE key release should fire with -1, -1. Other key actions should be ignored. An unconsumed hit on an item-backed button should still reach the form. Listeners added and then removed should stop receiving hits.